Several names in the networking and parsing code say the wrong thing or stutter, and that makes the code harder to read and to review. Examples are a request-code parameter named like a request body, a parser for wristbands named after users, a doubled "ResponseResponse" suffix, a date-format constant whose name doesn't match its pattern, and a Facebook parameter misnamed as an access token. Rename them to say what they hold, with no change in behaviour.

In NetworkTask, callWithParameter takes a second argument called pRequest. It is really the request code: it is passed to Integer.valueOf and stored with setRequestCode. The class also has a getRequest() that returns the actual request payload, so the two are easy to confuse. I'll rename the parameter to pRequestCode and update the javadoc to match. The null check and the parsing stay as they are, so a non-numeric string still throws NumberFormatException. The log line calls getRequest().toString() inside a string concatenation that is already null-guarded, so the explicit toString is redundant. I'll drop it, and the logged text stays the same.

The same cleanup runs across the project. parsingMyWristBandResponseResponse, timeCalculator, parsingGetListOFUsersResponse, the MM_DD_YYYY_MM_DD_YYY_A constant, catch variables named e1, a loop entry named map, and the Facebook accessToken parameter all get names that fit what they do. Every caller has to move together, and any remaining references to the constant and Utility methods still need a search. These are pure renames, so no new behavioural test is needed. The existing tests and a clean compile should confirm that request codes still parse and that responses route to the same parsers.